On the order detail screen, the call button is always visible, even when the order has neither a staff phone number nor a customer phone number. Tapping it then does nothing useful. The button should only appear when there is a number that can be called.

When the order is bound, the detail screen fills in the time, delivery time, contact line, products and remark from `data`. Nothing ever changes the visibility of `tv_call`, so the button stays visible for every order. Its click handling is not part of these lines. I'm inferring that it dials either `data.staff?.mobile` or `data.mobile`, which means the button only makes sense if at least one of the two is present. I will set `tv_call.visibility` at bind time. It becomes GONE when both `data.staff?.mobile` and `data.mobile` are null or empty, and VISIBLE otherwise. This needs an import of `android.view.View`.

`isNullOrEmpty` on the safe-call chain also covers a null `staff`. A string of only whitespace still counts as a number, and I'm leaving that as it is. Setting VISIBLE explicitly matters because the bind may run again with new data. The click handler probably needs a check too, so that it picks whichever number exists. A test should cover four cases: both numbers missing, only the staff number, only the customer number, and `staff` null.